The chat room's song player bar (SongPlayerView) does not compile against the player contracts. It imports them from old packages (jq, kg), and it calls presenter methods the contract does not declare: getSongList, getIntonationState, getDuration, isIntonationDisabled, switchIntonation, openSoundEffect, togglePlay and reportClick. The presenter side has already been moved to the songplayer contracts. The bar must build and behave as before, with the same buttons, the same seek bar sizing, the same intonation icon logic and the same click reports, all talking to the presenter through the shared contract.

Today the bar imports EventBus and EventMessage from jq, and SongPlayerContract and SongPlayerContract2 from kg. The presenter now implements songplayer.SongPlayerContract and drives a songplayer.SongPlayerContract2 view, so the two sides no longer meet. The bar also calls presenter methods under names the new contract does not have. The contract offers getPlayList, getPlayIcon, getPrepareDuration, isMidiDisabled, clickIntonationButton, showMicControlEffectDialog, clickPauseOrResume and reportClickPlay. The bar calls getSongList, getIntonationState, getDuration, isIntonationDisabled, switchIntonation, openSoundEffect, togglePlay and reportClick.

I could add the old names to the contract as aliases. That would leave two vocabularies on one interface, and the presenter and any other implementer would have to carry both. The contract's javadoc already describes the new names with the meanings the bar relies on. getPlayIcon is the intonation button's state, 1 while its panel is closed. getPrepareDuration is the song's length in ms. reportClickPlay takes 0 for previous, 1 for next and 7 for stop. Since these match, I'll retarget the call sites and leave behaviour untouched.

The refresh method keeps its shape. With a null or empty play list it disables next/previous and the play buttons, and otherwise enables them. It sets the intonation state from getPlayIcon. It sets the seek bar max only while isPlaying, still narrowing the long to int. syncSeekBarWithSong uses getPrepareDuration in the same way. In setIntonationState, state 1 still greys the icon when the presenter says MIDI is disabled or playback is stopped, and shows the normal icon otherwise. The presenter null check there stays. The click handlers keep their 500 ms debounces, and reportClickPlay gets the same codes 0, 1 and 7. The play button still guards against a null presenter before calling clickPauseOrResume.

For event, I'm assuming EventBus and EventMessage now live in an event package. The presenter itself imports from events, so I still need to check which package really holds them. If event is wrong, this file won't compile.

The view also has to satisfy SongPlayerContract2, because the presenter now calls setOriginalSingerState, setPlayStateIcon, setNextPreviousState and setPlayButtonsEnabled. setNextPreviousState, setPlayButtonsEnabled and setIntonationState already exist here. I need to confirm the rest are implemented with the interface's signatures, including setPlayModeIcon. setIdleViewVisible has a default, so the bar can skip it. Any other callers of the old kg or jq types, or of the old presenter names, elsewhere in the module need the same sweep.

A test should use a fake SongPlayerContract. It should check that an empty play list disables next/previous and the play buttons. It should check that the seek bar max follows getPrepareDuration only while playing. It should check that state 1 with isMidiDisabled or isStopped shows the disabled intonation icon. It should also check that previous, next and stop report 0, 1 and 7 through reportClickPlay, and that a second click within 500 ms is ignored.